In the Import1G4C6B form, one handler hides a group of components, but the component referenced by Lit140 is set visible at the end instead. That component should end up hidden like the others, so the screen shows the state the handler intends.

The method sets property Lit110 to Boolean.FALSE on Lit144, Lit161 and Lit162 through runtime.setAndCoerceProperty$Ex with coercion type Lit17. Its final call does the same on Lit140 but passes Boolean.TRUE and returns that result. Lit110 is probably the Visible property, so the handler hides most of the set but leaves Lit140 showing. The fix is to pass Boolean.FALSE in that last call, which matches its neighbours. I keep it as the return expression so the method's return value still comes from the same call.

I am not reordering the calls or pulling the hide logic into a shared helper. The rest of the file repeats this same inline pattern, and this is a one-value correction. Other handlers may still be meant to show Lit140, and that needs a look before assuming it is never visible. A test should fire this handler and check that Lit140 and its three siblings all report not visible afterwards.